The invite contacts screen no longer builds against the contact-selection adapter and the toolbar fragment base class. Their callback signatures changed their nullability, and the contact number fields can no longer be null-checked and then used directly. This fragment needs to match the current signatures so the module compiles again. Contact selection and the search filter must behave exactly as before: a contact matches when its full number, number or E.164 number contains the search text, ignoring case.

The fragment still overrides `onItemClickListener(view: CustomCheckBox, i: Int, contact: Contact)` with non-null types, and `onSearchTextChanged(text: String?)` with a nullable one. The adapter's `OnItemClick` now probably declares the checkbox and contact as nullable, and `FragmentWithToolBar` declares the search text as non-null, so neither override matches. `SelectOwnerFragment` and `GroupMembersFragment` need the same `onSearchTextChanged` fix. The search loop does `contactNumber.fullNumber != null && contactNumber.fullNumber.contains(s, true)`, and the same for `number` and `e164Number`. That relies on a smart cast, which the compiler refuses when these are mutable properties of another class.

For the click callback I change the parameter types and immediately bind a local `view` from the checkbox, returning if it is null. The long body that uses `view` then stays untouched, and a null checkbox simply does nothing. The contact parameter becomes `Contact?` as well. For the filter I could copy each field into a local or add `!!` after the null check, but `?.contains(s, true) == true` states the same condition in one expression and cannot throw. A null field still counts as no match, and the loop still adds the contact once and breaks on the first matching number. A test should confirm that the filter matches on each of the three number fields regardless of case, skips numbers whose fields are null, and adds a contact only once. It should also confirm that a click delivered with a null checkbox leaves the selection unchanged.